The ad request code calls helpers with unclear names such as ClientUtil.zzq, MobileAdsSettingManager.zzf and zzc. Call sites like request building are hard to read and review because of them. These helpers should have descriptive names that say what they return, and behaviour must stay exactly the same.

In AdRequestFactory, when an application context exists, the code reads the package name and passes it, with the current thread's stack trace, to ClientUtil.zzq to get callerInfo. It then fetches the global RequestConfiguration through MobileAdsSettingManager.zzf().zzc() and takes the stricter of the request and global child-directed tags with Math.max. zzf is plainly the singleton accessor, since other code also passes its result to InitializationStatusProvider. zzc returns the RequestConfiguration, and zzq computes the caller's class name from the stack. So I am renaming them getInstance, getRequestConfiguration and getCallerClassName. ClientUtil.zzd becomes getSdkVersion in MobileAdsContext.

I am only renaming, not wrapping or aliasing the old names, so there are no parallel entry points. Every caller across the project needs updating, including AdsClientTest. Other zz accessors such as adRequestParcel.zzs and zzc stay as they are for now. Existing tests should keep passing: the SDK version string, the adapter status map, and the child-directed max logic.